The clarity callback and the profile launcher that the go-live assist view uses have been renamed in their own classes. This view still calls the old names, so it no longer builds. It needs to follow the new names while keeping its current behaviour.

GoLiveAssistView builds an anonymous listener that overrides onClarityContinue(firstClarity, secondClarity) and posts a ClarityContinuePromptTask to mHandler. Later, once a clarity has been selected in the room-info path, it calls GoLiveProfileEmptyActivity.startProfile(mContext, roomId, gameId, ...), passing height before width as the comment there notes. The listener interface now names that callback onClarityDowngrade, which probably reflects what it signals: a fall back to a lower clarity. The activity's static launcher is now plain start. With the old names the override no longer matches and the call does not resolve, so I rename both here.

The bodies and arguments stay the same. I keep the same prompt task and the same argument order, including height before width. Renaming ClarityContinuePromptTask could follow later but is not needed now. I still need to check other implementers of this listener and other callers of the launcher. A test should confirm the downgrade callback still posts the prompt, and that the profile screen receives the same room, game and resolution values.